In the user registration service, the verify-code task keeps the target phone number in a field and constructor parameter named `code`. This is misleading, because the request body also has a real "code" entry for the verification code. A comment has to warn readers about the clash. The value should be named for what it holds, so the verify flow reads correctly without that warning.

Right now `sendVerifyCode(code, target)` stores `target` in `codeTarget` and puts the real verification code into `verifyCodeParams` under "code". `VerifyCodeTask` takes a constructor argument and stores it in a field called `code`. `requestVerifyCode` then appends that field to `appConfig.validateVerifyCodeUrl`. The comment on the field and the comment in `sendVerifyCode` both say the "code" is actually the target phone. The code works as it is, but the field name collides with the "code" parameter key. That makes it easy to think the verification code goes into the URL.

I'll rename the field and the constructor parameter to `phone` and use it in the URL concatenation. Then I'll delete the doc comment that only explained the bad name, and shorten the comment in `sendVerifyCode`. Behaviour stays the same: the same string is appended to the same URL, and the body map is untouched. The task is probably built with `codeTarget`. That call site takes a positional argument, so it needs no edit, but I'll check it. A test could confirm that the posted URL ends with the phone number and that the body carries "code".